On the all-messages list, a failed request for a page leaves the list stuck. A non-200 response only shows a toast, and a network error is only logged. The refresh or load-more spinner never stops, and the next load-more skips a page. A failed load should end cleanly so the user can pull or scroll again.

In the request callback, when `code` isn't 200 I only show `message` as a toast. `onError` only logs. Neither path tells `xr_all_msg` the load is over, so the refresh or load-more indicator stays up. On a load-more, `pagenum` has probably already been advanced before the request went out, so a failure moves the page counter forward with nothing loaded, and the next scroll asks for the page after the missing one. I should check where the increment happens to confirm this.

In both failure paths I'll branch on `isLoadMore`. For a load-more I step `AllMsgActivity.this.pagenum` back and call `loadMoreComplete()`. Otherwise I call `refreshComplete()`. Putting this in a single `onFinished` would also run on success, and there the page must not be rolled back, so it belongs in the two failure branches. A test should fail one load-more, then retry, and check that the same page is requested again and the indicator is dismissed.